The Room DAO's type converter and several ad-preload callbacks live in classes under the com.facebook.ads and com.facebook.internal packages with misleading names. This makes the Gson converter for TotpInfo hard to find and risks clashing with the real Facebook SDK. They should sit under the app's own ad package with descriptive names.

Right now AccountEntryDao_Impl builds its __converters field as AdView$1(6), a class in com.facebook.ads. For id 6, the single-argument constructor puts a new Gson into this$0, and the DAO reads that field to turn TotpInfo into the info column text and back. The same class also serves as the AppLovin preload callback for ids 3, 4 and 5. It calls into Logger$Companion, which sits in com.facebook.internal and is really the preloader's companion holding the retry counter. Both names borrow a third-party namespace they have nothing to do with, and they could collide with the SDK's own classes.

I am moving AdView$1 to com.minelix.security.twofactorauth.AdClass as AppLovinPreloadRelay and Logger$Companion to PreloadAdsCompanion. I keep the $r8$classId switch and both constructors as they are, so behaviour does not change. A rename is safer here than splitting the classes apart. Every caller has to be updated: PreloadAdsUtils$4, PreloadAdsUtils$40, and ArtificialStackFrames, which used Logger.Companion and now goes through a PreloadAdsHolder. In this file only the import and the constructor call change. A test should check that an AccountEntry with TotpInfo still survives a round trip through the converter unchanged.